The protocol message classes in com.ralredor.lovebirds.protocol, JoyProtocol$TcpControlAsk among them, do not compile. They import and declare CodedOutputByteBufferNano$OutOfSpaceException, which is not valid source syntax for a nested class. The build should succeed and serialization should behave exactly as it does now.

Right now each message's writeTo declares that it throws CodedOutputByteBufferNano$OutOfSpaceException and UnsupportedEncodingException, and the file imports the exception by that `$` name. In Java source a nested class is written with a dot, so the import fails. The throws clause also lists two exception types where the base writeTo, which super.writeTo calls at the end, probably just declares IOException. UnsupportedEncodingException is an IOException, and OutOfSpaceException most likely is too, so declaring IOException covers both without widening what callers already handle.

I could keep the two-type list and only fix the spelling. Declaring IOException is simpler, though, and matches the overridden signature. I need to check that IOException is imported in every file. The UnsupportedEncodingException import may end up unused, and the dot-form OutOfSpaceException import may be unused too. The same fix goes into every sibling message class, the Http response ones included.

A test should confirm the package compiles and that each message serializes to the same bytes as before, with computeSerializedSize still matching.